When the intro pager opens from anywhere other than the login flow, the device back button always jumps to the login screen. That override should only apply once the user has moved on to the sign-up (lead registration) screen, where going back to login is what users expect.

Right now, while the view pager is being set up, the code installs an OnBackPressedCallback through scope.main().setOnBackPressed whenever mtype is not "login". That callback calls StartLoginFragment. So the redirect is active for the whole life of the intro pager, not just for the sign-up step that comes after it. Pressing back on the intro slides sends the user to login instead of the normal back behaviour. The rule should follow the screen it is meant for.

I'll take the registration out of setup. I'll register it in the else branch that creates LeadRegistritation and calls startFragment, right after the fragment is started, so back from sign-up goes to login. The mtype check goes away there, because that branch is already the sign-up path. I still need to check whether other screens, or the login fragment itself, clear or replace this callback. Otherwise it may outlive the sign-up screen. A test should check that back on the pager does not go to login, and that back on the lead registration screen does.